Several delete and save actions silently do nothing. Removing a daily entry from the bill tracking module list, saving a water record from the water screen, and deleting a score log in the rule progress view are all routed through the shared action dispatcher. It has no branch for any of them. Each should do its job. A bill track deletion should reload the list, or show a "删除失败" toast if it fails. A water save should not run once the screen is gone. A score log deletion should keep the rule's score in step with the remaining logs. The dispatcher also needs to build again against the renamed members it calls on other classes.

The dispatcher's execute() switches on kind and casts target and payload to whatever each branch expects. Today it handles clothing and formula deletion and a few others. No branch exists for the bill track daily list, the water fragment or the progress controller of the rule screen. Whatever schedules those kinds falls through and nothing happens, which is why these three actions do nothing. I am adding three branches there rather than a new dispatcher class. That follows the pattern the class already uses: one object per kind, with the owner held in target.

For bill track deletion I want the outcome, not just a fire-and-forget delete. The clothing and formula branches open a helper inline and always report "已删除". Here I call a query helper that returns whether the row went away. On true the fragment reloads its modules. On false the user gets a long toast, "删除失败". That way a failed delete is not presented as a success.

The water save goes through LocalDataUtils.saveWaterRecord, with a callback bound to the fragment. The fragment may already be detached when the task runs, and requireContext would then throw. So I guard the whole branch with isAdded and simply skip the save in that case. Checking getContext for null would work too. But isAdded matches the idea that a detached fragment should not receive the callback either.

The score log case matters most. It deletes from life_rule_action_logs by the record's id, then recomputes the rule's score with LocalDataUtils.updateGalraRiaScore for the controller's ruleId. If these ran as two independent writes, a failure in the recompute would leave a score that counts a log that no longer exists. So both run inside one transaction on the writable database, and it is marked successful only after both return. The finally block ends the transaction, which rolls back if either step threw, and closes the helper. refresh() comes after that block. It runs only on the success path, and only once the database is closed. If the transaction throws, the exception propagates and the view is not refreshed.

The rest of the work is keeping this file in step with renamed members elsewhere, and each rename is mechanical. The supplement path now uses a ResultListener built as a TaggedCallback. It switches on cloudRepository.kind, posts success through the static CloudRepository.postSuccess, and takes the non-local path through runWithHabitToken. The workout insert uses logToContentValues. The clothing and formula reloads, the blogger detail calls, the bill detail openers and the work task filter fields and methods all take their new names. The family click now reads a HomeMenuItem and calls switchTo with its key. The calendar reads through calendarAdapter.getData(), weeks, majorSelected, label and formatHours. The mood callback becomes onMoodTypeSelected and writes to tvEmotion. I still need to look at the callers that construct this dispatcher with kinds 3, 11 and 18, and confirm that each passes the matching target and payload types. A mismatch would fail with a ClassCastException.

Tests should pin down a few behaviours. In case 18, making the score update throw must leave the log row in place and must not call refresh; a normal run must remove the row and update the score. In case 3, a failed delete must show the toast and must not reload. In case 11, a detached fragment must not trigger a save. A smoke test of the renamed paths, mainly the supplement callback and the family menu click, would catch any missed rename.